When the app is opened again while the chat service is already connected, it ends up with a second chat connection, so incoming messages and status events are handled twice. A restart of the app should keep exactly one live chat connection, and each message should be handled once.

In MessageService, setupConnection returns early only when there is no current user or when a setup is already running (the settingup flag). When MainActivity starts the already-connected service again, for example through another start command, setupConnection probably runs once more. Because the existing conn is authenticated and settingup has gone back to false, nothing stops it from building a second connection. That is why events arrive twice. I want setupConnection to also bail out when conn is non-null and conn.isAuthenticated(). The check goes into the same guard as the others, because the cause is a second setup call and not something that should be undone after the connection exists. If conn exists but is not authenticated, setup still proceeds, so reconnecting after a drop keeps working.

The test in ChatJobsTest should sign Ana up, connect, then call startCommand again to mimic a second app start. It should then check that her status is ONLINE and that the statuses listener records exactly one event, which shows one connection and not a duplicate.